The chat screen's code is hard to read. It uses three types from the support-chat embed widget: the file picker callback, the meta fields builder and the settings builder. All three appear under names such as `c_2` and `a_2`, which say nothing about what they are. Anyone changing the file upload flow or the metadata sent to support has to work out what each type does. I want these types to have descriptive names. The chat screen should behave exactly as it does now.

Today `ChatActivity` keeps a `filePickerCallback` field typed `AdaEmbedView.c_2`. The image launcher's `onActivityResult` passes the picked uri to it through `onFileTaken`, and a cancelled pick passes null. The screen registers a `Function1<AdaEmbedView.c_2, Boolean>` with `setFilePickerCallback` and stores the callback it receives. It fills an `AdaEmbedView.MetaFields.a_2` with "Tags" (the list text of the KA tag and the VIP name) and "email". Finally it builds settings through `AdaEmbedView.Settings.a_2("selnenor-gen")`, with the app language and those meta fields. The names `c_2` and `a_2` are unclear. Nothing in them says that one is a callback and the other two are builders.

The fix belongs on the nested types of `AdaEmbedView`. They become `FilePickerCallback`, `MetaFields.Builder` and `Settings.Builder`, and `ChatActivity` follows those names. I could hide the names behind a local wrapper in the activity, since Java has no type aliases. That only adds a layer and leaves the widget's API just as obscure for every other caller. Renaming the types themselves is a pure rename. The builder calls (`setField`, `language`, `metaFields`, `build`) and `onFileTaken` keep their shapes, so the only edits here are to type names.

Other code that refers to the old names probably exists and still needs a look, because the project will not compile until every use follows. Behaviour must stay the same in these respects:
- A null uri is still forwarded on cancel.
- A null `vipLevel` still counts as level 0.
- The settings key stays "selnenor-gen".
- "Tags" is still sent in its list text form.

A test should check that the built settings carry the same language and meta fields as before, and that the stored callback receives both a real uri and null.